The carousel UI reads the density local through a project-specific ScreenDensity cast. Elsewhere the codebase is moving to the standard Compose Density type. The carousel should consume the density local as Density so it matches the other composables and the interfaces it works with.

In CarouselUi, the composable picks a widthFraction that depends on sizeConfig.wide and isTcx, and sets fixedWidth to 136 dp for the TCClub tier. It reads the density with composerImpl.consume(Locals.density) and casts the result to ScreenDensity. Other places are switching to androidx.compose.ui.unit.Density: LazyMeasureProvider.getDensity, directionFromVelocity, DataHandler.handle and OrderDetailsFactory.create. If this spot keeps the old cast, it no longer matches what the local provides, and it cannot hand its density to those signatures.

The fix is to cast to Density and import androidx.compose.ui.unit.Density at the top of the file, the same way TabLayoutScreen, PanelKt and the other composables are being updated. I keep the local the same and change only the declared type and the cast, so anything downstream that calls toPx or roundToPx should still resolve. I still need to check that every use of density later in this function compiles against Density. A test should render the carousel and confirm that the item width is unchanged for the wide, TCX, default and TCClub cases.